The initializer tests build the SDK initializer by hand inside each test and start the stubs server there. So they never check what users actually depend on: that the SDK sets itself up when the app starts. When the app's own startup also runs the initializer, the SDK may even be set up twice in a test. The offline test also points the server address at an unreachable host and never restores it, which can leak into later tests. I want these tests to check the real app-start path, online and offline, with no state leaking between tests.

Right now each test in TravelSdkInitializerTest except the offline one calls Stubs.start() and then a private initialize helper. That helper constructs TravelSdkInitializer(context) itself. It then polls the "ta_common_prefs" shared preferences until the wanted keys appear, idling the main looper between short sleeps for up to 15 seconds. The offline case sets Stubs.PROPERTY to a dead local address inside its test body and then calls the same helper. So every test sets the SDK up by hand. None of them shows that the app's MainApplication does it on launch, and that launch path is the behaviour users actually rely on.

The fix is to stop constructing the initializer in the tests and only wait for its results. I'll move the polling into a top-level awaitPrefs function, with context as a top-level getter. I keep the same prefs file, the same time limit and the same final idle, so the waiting behaves exactly as before. The tests then assert on DependencyGraph.instance.component().commonPrefs() as they do now.

The catch is timing. Robolectric creates the application before the test method runs, so the stubs server has to be up before that. Calling Stubs.start() in the test body is too late. I'll add a JUnit RunListener, StubsListener, that starts the stubs when the test run starts. It still has to be registered with the test task in the build configuration, which I need to check and wire up. Because the server address now has to be set before the app boots, the offline case can't set the property in its own body either. I'm moving it to its own class, TravelSdkInitializerOfflineTest, with a ClassRule that sets the dead address in before(). As I understand it, class rules run before Robolectric builds the application for each method. I could have used a per-test rule, but a class-level rule keeps the whole class offline and makes the ordering explicit.

The after() hook calls Stubs.start() again. I expect that puts the property back to the real stubs address, so classes that run later don't inherit the dead host, which the current code lets happen. That relies on Stubs.start() being safe to call when the server is already running, and on it resetting the property. I need to confirm both.

The remaining tests should still pin down the same things. Under fr-rFR the currency is EUR and the country follows the locale. Under ja-rJP the locale's currency is missing from the server and the currency falls back to USD. Under de-rDE with an unreachable server the currency stays USD. The offline test waits only for selected_currency, since no country can load without the server. I'm assuming Robolectric gives each test fresh shared preferences, so keys left over from an earlier test can't satisfy the wait too early.